The loading/placeholder state helper is called `LoadingView2`, a name that doesn't say what it does and reads like a stale versioned copy. Give it a descriptive name across the codebase so fragments and activities that manage loading states are easier to read and maintain.

In this live-room container fragment, unless `FeatureSwitch.isNewLayoutEnabled()` returns early, `loaderManager` is built by calling `LoadingView2.attach` on the view pager, then given a `LoadingPlaceholderHolder` and an `OnLoaderCreatedListener`. The class does more than act as a view: it manages loading, placeholder and loader-created states, so `LoadingView2` is misleading. I'm renaming the type to `LoadingStateManager` and leaving its behaviour alone. A typealias or deprecated shim would also work, but the old name would then linger across many call sites, so a clean rename is better.

Here I only touch the import and the `attach` call. The builder chain and the feature-switch guard stay as they are. Other callers use `wrap`, `bind` and `with`, and the base classes `BaseFragment`, `LazyFragment`, `AbstractBaseFragment` and `BaseActivity` declare `loaderManager` with this type, so all of them have to move together or the build breaks. A compile of every module, plus a quick check that the placeholder still appears on the live tab, should be enough.